In winter, when it is daytime, the dog holds nothing and the scene roll succeeds, the dog always dives under the snow. That dive carries it far ahead. When the dog is already near or past the edge, it resurfaces out of view, so the player never sees the dive end and the dog seems to vanish. The dive should only be chosen when it will end where the player can see it. Otherwise the dog should fall through to its normal daytime choices, such as a walk, so that it stays on screen.

Right now pickScene goes through its choices in a fixed order. A sausage in the mouth leads to GrandpaEatScene and a bone leads to DogDigScene. A roll at or above SCENE_CHANCE returns null, so the caller plays a random sit-idle animation. Night leads to DogHowlScene, and after that any winter season unconditionally returns DogUnderSnowScript. Nothing checks where the dog stands, so a dog that is already out by the edge still takes a dive that carries it far ahead and ends out of view.

I want pickScene to stay a pure function that the test can drive with plain values. So I'll add a Boolean parameter, snowRoom, rather than have pickScene look at the dog. The winter branch becomes `season == "winter" && snowRoom`. When snowRoom is false, winter falls through to the same branches summer uses: DigSiteScene if a bone is hidden, then DogWalkScene for rolls under half of SCENE_CHANCE, and IdleStandScene otherwise. The caller in DogScript fills the new argument from DogUnderSnowScript.hasPassedEdge(dog). I'll keep that check next to the dive logic because that code knows how far the dive travels. I still need to look at what exactly hasPassedEdge measures, and confirm that a true result really means "the dive ends in view". The doc comment on the parameter relies on that.

The new flag must not change the order. Mouth items still come first, the chance cutoff still returns null, and howling at night still beats the winter dive regardless of the flag. Every existing test call needs the extra argument. I'll pass true in those calls so their old expectations still hold. Then I'll add one case: winter, day, no bone, roll 0, and snowRoom false should give DogWalkScene. That proves winter no longer forces the dive when there isn't room for it.